The date-of-birth handling in the login click listener is confusing to read. The variable meant for the day holds the year and the one meant for the year holds the day. It should read correctly, with the date still sent exactly as it is today.

Right now the listener takes login.rawDob and cuts it into three pieces. It stores substring(6, 10), which is the year, in dd, and substring(0, 2), which is the day, in yy. It then joins them as yy/mm/dd. The names are swapped, but the output is still the day, month and year in their original order, so "25/12/2005" goes out as "25/12/2005". That is what the comment says. The problem is only readability: anyone reading this would guess that the fields are being reordered. I'll rename the variables to year, month and day and join them as day/month/year. The substrings and the result stay the same. Rewriting this with a date parser would risk changing how bad input behaves, so I'm leaving that alone.

This is part of a wider naming cleanup. In Login, rawZone becomes marksFileName, textView39 becomes formatHint and imageButton10 becomes backButton. Every place that uses those fields, including LoginResponseListener, needs to use the new names, and I'll check the project for any I miss. A test should confirm that "25/12/2005" still comes out unchanged. Input shorter than ten characters still makes substring throw, so the test should expect the same result as before.